Screen-density conversion is currently spread across several helper classes. Some code uses DensityUtils, some MinebexUtils, some ScreenSizeUtil and some C2cUtils. Analytics calls also go through AnalyseManager's onEvent. The codebase should use one display helper for dp-to-pixel conversion and the current analytics entry point everywhere, including the time-slot bar module, so that callers stop depending on scattered duplicates.

TimeSlotModule builds its show and hide animators from DensityUtils.dp2px(44.0F). The hidden state sits 44dp above the rest position, and both animators run for 400ms. Its click tracking calls AnalyseManager.getInstance().onEvent("event_click", param). Other files follow the same pattern with their own helpers. SearchResultFragment uses MinebexUtils.dpToPx, the martshow holders and FoodBrandAds use ScreenSizeUtil.dip2px, and TopicAdapter uses C2cUtils.dip2px. I am moving all of them to DisplayUtils and switching onEvent to trackEvent. Changing only the call sites means the signatures each caller already uses keep working: dp2px(float), dpToPx with or without a context, and dip2px with or without a context.

For this file the change is mechanical. I swap the import and the two dp2px calls, and event_click keeps the same param map, timetab_status and tab included. I should still confirm that DisplayUtils.dp2px gives the same pixel value and return type as the DensityUtils version, because the 44dp offset has to stay exact or the bar will rest slightly off. A test can check that the hide animator ends at minus 44dp in pixels and that a tab click still sends event_click with the same map through trackEvent.